When saving the trace records to a file fails, for example because of an unwritable location or a full disk, the error is only written to the log. The user gets no sign that the save failed. They should see a clear error message giving the reason, so they know the trace was not saved.

The save handler opens a JFileChooser and writes admin.getRecords() to the chosen path with Files.write in UTF-8. An IOException is caught, passed to LogUtility.logWarning, and then ignored, so the handler carries on as if the write had worked. That is the gap: the only record of the failure is the log, which a user of this window will probably never read. I will keep the logging and also show a JOptionPane error dialog with the exception message, parented to the frame and titled "Trace".

I use `this` as the parent. That only works if the listener is a lambda, where `this` is the AutoTraceGUI frame. I still need to confirm that, because an anonymous class would need AutoTraceGUI.this. After the dialog I return early, so any code later in the handler does not run after a failed write. I still need to check what that code does. A test should make the write fail, check that a single error dialog appears with the exception text, and check that the rest of the handler is skipped.